The view binding classes in the designersearch module refer to resources through R$id and R$layout, imported as if they were standalone classes. Ordinary Java source does not normally reference R's nested classes that way, so these bindings are brittle and may not build against the module's R class. The binding for the same-item fragment, and its sibling bindings, should reference layouts and ids through the module's R class in the standard form. Inflation and lookup behaviour stay exactly as they are, so the fragments keep working unchanged.

FragmentSameItemBinding currently imports com.talvario.designersearch.R$id and R$layout. inflate() passes R$layout.fragment_same_item to the inflater with attachToParent handled separately. bind() walks a labelled missingId block, assigning each id (back, custom_item_card, filterView, fl_container, loading, recyclerview_cate, viewLine) before its findViewById call. The dollar-sign names are what nested classes look like in binary form, not how Java source names them. The resources themselves are fine; only the way they are named is off.

The fix is to import com.talvario.designersearch.R once and write R.layout and R.id everywhere. I could import the nested classes as R.id and R.layout instead, but the usual binding convention is a single R import with qualified access. The other designersearch bindings (image search result, search result item) need the same treatment so the module is consistent. The new brand binding should be written that way from the start. Any remaining R$ references elsewhere in the module, including comments like the one on filterView, still need a search.

Behaviour must not shift. The lookup order stays the same, so the first missing view still decides which id reaches getResourceName in the thrown message. A null parent with attachToParent true still fails at addView. A test should inflate fragment_same_item and check that every field binds. It should also call bind on a root missing one of these views and check that the exception message names that view's resource.